The home screen summary code is hard to follow. Its variables are named totalQtde, totalClass15, totalClass45, difClass15, difClass45, count15 and count45, but they actually hold the overall sales value and the totals, differences and counts for sales with an increase (acréscimo) or a discount (desconto). "Qtde" suggests a quantity and "15"/"45" mean nothing to a reader. The saldo label is also looked up again just to change its colour. The names should say what each value means, in the same domain terms the screen uses. What the screen and charts show must not change.

Right now loadChart walks every Venda and sorts it by the sign of diferenca. A positive value adds to difClass15 and totalClass15 and bumps count15. A negative one goes into difClass45, totalClass45 and count45. Zero counts as a normal sale in count and totalVenda. totalQtde collects every sale's valor, whatever its class. The discount sums are flipped to magnitudes, the two pie charts are built, and saldo is taken as the increase differences minus the discount differences. The four labels are then filled through valFormat, and the saldo label turns blue or red by sign.

The trouble is only readability. The comments already explain the logic in terms of increases and discounts, but the code says "Class15" and "Class45". A reader has to map each number to a meaning by hand, and it is easy to swap them. totalQtde is worse, because it is a sum of valor and not a quantity. I want the names to match the labels they feed: totalGeral for lbl_home_totalvendas, difAcrescimo and difDesconto for the acréscimo and desconto labels, and countAcrescimo, countDesconto, totalAcrescimo and totalDesconto for the counts and totals. The grafico1 and grafico2 parameters get the same names (tAcrescimo and tDesconto in grafico2), so the positional calls read plainly.

Renaming alone is enough. I am not going to restructure the loop, pull the sums into a separate class, or touch the sign-flipping of difDesconto and totalDesconto. Any of that would change behaviour or widen the review for what is meant as a naming cleanup. The one small extra is the saldo colour. At that point lbl already holds the lbl_home_saldo view, because it was just used to set the saldo text. So I call setTextColor on lbl instead of doing a second findViewById and cast. That is the same view, so the effect is identical.

There are a few things I must keep exactly as they are. The entry x indexes 0, 1 and 2 must stay paired with the label order Normal, Acrésc., Desc. in both charts, so countAcrescimo and tAcrescimo stay at index 1 and the discount values at index 2. The argument order in the calls to grafico1 and grafico2 has to match the new parameter order, and an accidental swap there would mislabel the pies without any compile error. The hide conditions, a sum of zero or less, stay the same. When saldo is exactly zero, neither branch runs and the label keeps its layout colour.

This is part of a wider naming pass. Other fragments get the same treatment, such as the stock-validation flag in VendaStep2Fragment and the temporary names in ViewClienteFragment. Nothing outside this file calls loadChart, grafico1 or grafico2, since they are private. Still, I should search for any remaining use of the old names in this file and make sure it compiles.

A test should pin down behaviour, not names. Seed Venda records with positive, negative and zero diferenca and known valor. Then check that the total label shows the sum of all valor, the acréscimo and desconto labels show the magnitudes, and saldo is their difference in the right colour. Both charts should have entries at indexes 1 and 2 that match the increase and discount counts and totals. Formatting depends on the default locale, so the expected strings should come from the same formatter or use a fixed locale. An empty database should still hide both charts.